When applying for leave, a network failure gives the student no feedback: the progress dialog closes and nothing else happens, so it looks as if the request went through. Also, the start and end dates are formatted with the device locale, so on some languages the yyyy-MM-dd dates sent to the server may not use Western digits. Users should see a failure message, and dates should always be sent in a stable format.

Right now the failure callback dismisses mProgressDialog and prints the stack trace, and nothing more. The comment even says the form keeps its values so the user can press Apply again, but the user is never told to. I'll add a toast through CommonUtils.showToast with mContext saying the leave could not be applied and to try again. I'll keep it after the dialog dismissal and leave the form untouched so retry still works. I'm assuming showToast takes a context and a string; that's worth a quick check.

The date labels in updateStartDateLabel and updateEndDateLabel build a SimpleDateFormat with Locale.getDefault(). The same formatted string is shown in txtSelectStartDate/txtSelectEndDate and stored in startDate/endDate, which are probably sent to the API. On locales such as Arabic or Persian, that can produce non-ASCII digits the backend won't parse. Locale.US gives a fixed machine format. A test should check that the stored dates match yyyy-MM-dd with ASCII digits under a non-Latin default locale, and that a simulated failure shows the toast.